In the sing-the-phrase screen, before Play is pressed there is no note to sing, and the needle should just name whatever pitch the user is singing. It doesn't do this reliably. If the singer goes straight from one note to another with no pause, for example A3 to G4 with best octave on, the needle can keep naming the earlier note instead of the new one. Free singing should show each note as it is heard.

In the pitch callback, `target` is null when `isSinging` is false. The code then passes `heldNote` to `PitchMapping.getNoteFromFrequency` in place of a target, together with `bestOctave`. I think that is the bug. With best octave on, the mapping probably resolves the heard pitch relative to the note it is given. Handing it the previously held note biases the result toward that note, so a quick change from A3 to G4 may never register as a new name. `heldNote` only changes when `sung` has a different name, so the needle can stay stuck.

The fix is to pass `target` directly, which is null when nothing is being sung. That way free singing is mapped from the frequency alone. I'm not adding special handling for the held note, because the held-note logic after the mapping already deals with changes in name. During Play, `target` is the current note to guess, so that path behaves exactly as before. I still need to check that `getNoteFromFrequency` accepts a null reference note when `bestOctave` is on.

For the test, I start a `Tone` at 220 Hz before building the activity, so Play is never pressed. I leave best octave at its installed default. I wait until the needle view inside `phrase_needle_layout` shows "A3", then change the frequency to 392 with no gap and expect "G4". The wait loop idles the main looper and gives up after 3 s, so a failure shows up as a wrong assertion rather than a hang. Pausing the controller at the end stops audio capture.